The geofence conversion builds Google fences through an internal constructor with positional, unlabeled arguments and imports from non-standard package paths. It should use the public Play Services location API, so the code compiles against the real library and fences keep the same region, transitions, expiry and timing.

Right now the conversion in Fence builds a GoogleGeofence directly, passing requestId, transitionTypes, a short type of 1, lat, lng, rad, -1L, 0 and notificationResponsiveness by position. Geofence and Preconditions come from short package paths rather than com.google.android.gms ones. That ties us to an internal implementation class. I'll switch to Geofence.Builder with setRequestId, setTransitionTypes, setCircularRegion and setExpirationDuration(Geofence.NEVER_EXPIRE), since -1L means never expiring. The existing Preconditions and validation logic stays as it is, with only its import updated.

The trailing two arguments are the tricky part. My reading is that the positional order puts 0 in the responsiveness slot and our notificationResponsiveness value in the loitering-delay slot. So I keep that behaviour with setNotificationResponsiveness(0) and setLoiteringDelay(notificationResponsiveness). The variable name against its actual use still needs a look. AndroidFenceManager has to change as well: it should use GeofencingRequest.Builder, which already rejects an empty request, and drop its manual instanceof cast loop. Tests should check the built fence's request id, circular region, transitions and never-expire setting, and that an empty list throws IllegalArgumentException.